The alert-loading methods in AlertsManager2 have misleading parameter names. The boolean on refreshAlerts and loadAlerts is called healthCheck, but all it does is decide whether the caller blocks until the fetches finish. The MainPageBase argument is called adapter, though it is a page that gets rebound when loading succeeds. The loop over categories also uses vague locals. Readers misread what these calls do, so the names should say what actually happens. Behaviour must stay exactly the same, and callers must not need any changes.

At present refreshAlerts(healthCheck, adapter, forceRefresh) calls loadAlerts only when allLoaded is false or forceRefresh is set. loadAlerts stores the MainPageBase in listener and sets doRefresh when it is non-null. If loading is false it builds an AlertsLoadTask and runs it on THREAD_POOL_EXECUTOR. When healthCheck is true it also calls get() on the task, so the calling thread blocks. That blocking is the only thing the flag controls. Nothing in these methods checks any health. The comment already says onPostExecute is posted to the main thread, so showResult runs after the wait, not inside it. The name healthCheck is describing one caller's reason for waiting, not what the flag does, so I'll call it wait. The MainPageBase is a page, not an adapter, so adapter becomes page, in setListener as well.

Because Java passes arguments by position, renaming parameters doesn't touch any call site. That is why I'm renaming rather than adding a second method or flipping the flag. An enum or a separate blocking method would make callers change, and I don't want that here. I'll also write doRefresh as page != null. It means the same thing as the old ternary and reads more directly. The comments that talk about a health check and an adapter get updated so they match the new names.

In loadAllCategories the locals enumK and str become keys and key. The loop still looks up each AlertSource by key and assigns fetchCategory's result to its content field. I'm leaving the exception handling, the loading guard, and the note that a later setListener changes which page gets rebound all unchanged.

Since none of this changes behaviour, a test only needs to confirm that existing behaviour holds. A call with wait true should block until the task's fetches complete. A call with wait false should return immediately. Passing null should skip the rebind. Calling refreshAlerts after allLoaded is set and without forceRefresh should not start a load. A quick search for any other comments or docs that mention "health check" for this method is still worthwhile.